When the app's process has been killed and the user later taps a button on the playback notification it left behind, Android starts a new process with none of the player's state. The tap then probably crashes, and the notification stays. The same gap lets the player screen open with no list. Such a tap should simply clear the stale notification. The player should close quietly when it has no list. Next/previous should not move the current position when there is nothing to move to. A rebuilt notification should start in a consistent play state.

Every notification button (play, previous, next, close) goes to a broadcast receiver nested in VideoPlayerActivity. These receivers act at once through the static state: WalkingIconService.playSong, play_Previous, play_Next, then createNotification. That static state is videoItems, position and context. It only exists while the process that built it is alive. If the system kills the process, the posted notification survives. A tap then starts a fresh process where videoItems is null. The handlers would probably dereference it and fail, and the notification would stay, inviting more taps. onCreate has the same weakness. It copies SingleFolderListAdaptor.getItems() into videoItems and goes on as if a list is always there.

The cleanest test for "this is a fresh process" is videoItems being null. I will put that check in one static helper, and each receiver calls it first. When the list is missing, the helper cancels all notifications through the NotificationManager from the receiver's own Context and reports that the tap is stale, so the receiver returns. I use the receiver's Context rather than the static context field, because in a fresh process that field is null too. Checking context instead was an option. But the list is what playback actually needs, so it is the better signal. Cancelling every notification, not a single id, is fine here, since a process with no list has nothing worth keeping on screen. The close receiver gets the same guard. Its usual work of cancelling and killing the process has nothing to clean up beyond the notification.

In onCreate, if the adaptor returns null I finish the activity and return before reading the intent's position or touching the player. The list is only filled when the folder screen lists it again, so there is nothing sensible to show.

While I'm here, two state problems. playStatus is toggled by PlayButtonListner, but createNotification always builds the layout for playing. After next or previous rebuilds it, playStatus can still say "No", so the next play tap does the opposite of what the button shows. Resetting playStatus to "Yes" at the top of createNotification keeps the two in step, and I will update the field's comment to say so. Second, play_Next and play_Previous change position before searching for an mp4. If no later or earlier item ends in mp4, nothing plays, yet position has moved one step. I'll search from a local next or previous index and leave position alone unless something is found. The code that sets position inside the loop still needs a look to confirm it assigns from the loop index. The comments about where position ends up have to change with it.

There are edge cases. The size check in play_Next and position != 0 in play_Previous still guard the ends of the list, and the player is released first in both cases. So on the last item playback stops as before, and position now stays on that item. The receivers log before the guard, which is harmless.

A Robolectric test should recreate the situation. Play an item, send it to the background so the service posts the notification, then null VideoPlayerActivity.context and videoItems to mimic a new process. Tapping btnNext should then leave no notifications at all. It should also pass without an exception, which pins down that the guard runs before any playback call.